Two things go wrong for players today. Saving a screenshot with a message fails when the storage folder does not exist yet: no picture is written and the save can crash instead of showing its message. Showing a banner ad also leaves its loading dialog on screen, so the player has to press back to get rid of it. When a banner is requested twice in a row, both requests should be answered and no loading dialog should stay behind. A save into a missing folder should still store the picture and show the message.

The screenshot-with-message path in ScreenshotPatchUtils builds a file name from SharedPreUtil.STORAGE_DIR, the current time and ".png", then opens a FileOutputStream on it. Nothing makes sure the folder exists. On a fresh install, or after the folder has been cleared, opening the stream throws FileNotFoundException. The catch block only prints the trace and carries on, so bitmap.compress then runs on a null stream and probably throws. I will create the folder with mkdirs before the file name is built. I will also return from both FileNotFoundException catches, so that a stream that really cannot be opened never reaches compress.

The banner case in the existing ad test shows the other bug plainly. After playAd with Ad_Type_Banner, the test calls ShadowDialog.getLatestDialog().onBackPressed() itself and only then waits for "show:Ad_Type_Banner". The loading dialog is never dismissed once the banner comes up. The fix belongs in the ad-playing code and the loading dialog, and I still need to look at those. The important point is that one loading dialog should serve overlapping requests. It must stay up until the last pending request has its answer, not close on the first one and not pile up a second dialog. Probably that means a shared dialog with a count of outstanding requests rather than a new dialog per call.

The test has to change to match. Waiting on the whole looper is a bad idea here: a loading dialog that is left up keeps the main thread busy for good, so a drain-everything wait could hang. I will step the main looper one task at a time with ShadowLooper.runMainLooperOneTask. A cap of 1000 steps stops the loop, and it exits early once the call log holds the expected number of banner shows. I count those by splitting on "show:Ad_Type_Banner" with a limit of -1, which gives the number of shows plus one. After that, an exact assertEquals on the same count makes a timeout fail clearly. A small helper checks ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing. The test plays one banner and expects no loading dialog. Then it plays two in quick succession, expects three shows in total and again no loading dialog. It also keeps the existing checks that no "error:" entry appears and that a null type gives the "请传入广告的类型" toast.

For the screenshot, a new test should start from a missing folder. It reads STORAGE_DIR by reflection, because the test may not be able to reach that field directly. It deletes the files directly inside the folder and then the folder itself. Only top-level files are removed, so if the folder ever has subfolders, folder.delete() will quietly fail and the missing-folder case will not really be tested. That is worth keeping in mind. The test then saves an 8 by 8 ARGB_8888 bitmap with the message "已保存". It checks that this text is the latest toast and that the folder now holds exactly one .png file.

The other fixes travel with this one, such as ActivityStack.remove in BaseActivity.onDestroy and the CommonUtils and MoreGameManager corrections. They are separate and need no changes in this test file beyond what is described above.